When the main activity resumes, it re-applies full-screen immersive mode with its own hand-built copy of the system UI flags, including an unexplained raw value. This copy can drift from the flags used elsewhere in the activity. Resuming should apply exactly the same immersive settings as everywhere else.

In onResume, right after registering connectivityReceiver, the code builds a local uiOptions value. It combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, IMMERSIVE, LAYOUT_FULLSCREEN, FULLSCREEN and LOW_PROFILE with a bare 0x04000000, whose meaning is unclear, and passes the result to setSystemUiVisibility on the decor view. This is a second definition of the activity's immersive flags. Any later edit to one copy leaves the screen looking different after a resume than after other re-hides. I want onResume to pass the activity's shared UI_FLAGS constant so there is one definition, rather than tidying the local copy in place.

Before switching, I need to check that UI_FLAGS holds the same combination, especially the 0x04000000 bit and plain IMMERSIVE rather than a sticky variant. If it does not, resume behaviour changes, and I should decide which set is correct instead of silently taking one. No other logic in onResume needs to change. A test should check that after the activity resumes, the decor view's system UI visibility equals UI_FLAGS, and that the navigation and status bars stay hidden after returning from the background.